StaticLayoutTextDrawable draws centered text as if it were left-aligned, because CENTER falls through to the left padding edge. It also reports itself as fully transparent, which can lead the framework to skip drawing it or composite it wrongly. Centered text should sit in the middle of the padded bounds, and the reported opacity should match what is actually drawn.

When draw computes the x anchor, the `when (alignment)` handles LEFT (left bounds plus left padding) and RIGHT (right bounds minus right padding), but the `else` branch, which covers CENTER, reuses the LEFT value. With Paint.Align.CENTER the paint draws text centered on x, so half of every line ends up left of the left padding edge. The right x for center is the midpoint of the padded content area: left plus left padding, plus right minus right padding, divided by 2f. That keeps asymmetric paddings correct, which using bounds.centerX() would not.

getOpacity returns PixelFormat.TRANSPARENT, which tells the system the drawable renders nothing, and that is wrong for text. Partly covered pixels mean TRANSLUCENT is the honest value, not OPAQUE. Tests should check the center x with unequal left and right paddings, and that getOpacity returns TRANSLUCENT.